The recipe ingredients entry model still starts its loading task through the project's own scope and launcher wrappers, even though the rest of the app is moving to standard kotlinx.coroutines. It should create and launch on a real CoroutineScope, so all coroutine code uses one consistent API.

Right now the constructor of RecipeDetailInstructionCustomIngredientsEntryModel stores the recipe id. It builds a TaskScope from NumberUtils.createScope with two ContextElement.DEFAULT arguments and sets loadingState to an ObservableState holding false. Then it hands an EntryModelInitTask to CoroutineLauncher.launch with flag 3. Other classes are moving to CoroutineScope and BuildersKt, so this class would be left on the old wrapper. The fix here is small: type the scope as kotlinx CoroutineScope and call BuildersKt.launch with the same null context, null start, task and flag 3.

Some call sites use launch$default with a trailing null, while others, like the reset lambda, call launch directly. I'm following the direct form. Whether that overload resolves against the real library still needs a look. I also need to confirm that createScope now returns a CoroutineScope. The ordering has to stay the same: loadingState is set before the launch, so the task always finds it initialized. A test should check that the task runs once per construction and that it sees loadingState as false.